Tests that click through several buttons in a row only work if each click is followed by idling the main looper. ButterKnife's click debouncer re-enables itself with a post to the main looper, so without that idle a second click is silently dropped. This class carries its own private wrapper to cope, while other test classes using the shared click helper can still lose clicks. I want the shared click helper to be enough on its own, so any test can click repeatedly without a private workaround and the behaviour stays the same across test classes.

Right now this test class has a private static tap(View, int) that calls the shared click(root, id) and then runs shadowOf(Looper.getMainLooper()).idle(). Its doc comment says why: ButterKnife's click debouncer re-enables itself by posting to the main looper. Under Robolectric that post sits in the queue until something drains it. If it does not run, the next click on any ButterKnife-bound view is treated as a double tap and ignored. Every tap in this class goes through the wrapper: the menu tabs, the share rule dialog, URL copy, the QR share entry, the withdrawal confirm button, the recharge plan and confirm buttons, the shopping and share entries, and the settings agreement links.

The trouble is that the fix lives in one test class. The shared click helper, which I take to be in AppTestSupport, does not idle the looper, so any other test that clicks twice on debounced views can lose a click and then fail in confusing ways: a missing toast or a started activity that never shows up. I would rather click itself finish the job: perform the click, then idle the main looper so the debouncer's re-enable runs before click returns. I still need to check exactly where click is defined and whether anything else calls it in a way that idling would disturb.

I could instead copy tap into every test class that needs it, or make tap a public helper in the support class next to click. Both leave two ways to click that behave differently, and the plain one is the easy one to pick by mistake. Since idling after a click is always the right thing for these UI tests, folding it into click is simpler. After that, tap adds nothing, so I drop it and call click directly. The Looper import then becomes unused in this file and goes too.

There are edge cases to think through. Idling the looper after a click also runs anything else the click posted, not just the debouncer. For example, a dialog shown by the share rule click, or toasts and started activities, may now be processed a little earlier. That matches what tap already did here, so the assertions in this class should see the same state. Other classes that called click without idling may now see work done sooner. That is probably harmless, but those tests need a run. The shopping test calls click inside a waitFor lambda, repeating until the backend link opens. Idling there is fine and in fact needed, or the repeated clicks would be debounced away. Background network replies are still awaited with waitFor, and idling the main looper does not replace that.

Other files probably change alongside this: the support class where click lives gets the idle, and any other test class with its own tap-like wrapper can drop it too. I should also search for direct uses of performClick followed by a manual idle, which become redundant.

Tests should pin down that two clicks on ButterKnife-bound views in a row both take effect through plain click. The withdrawal flow is a good check, since it presses the confirm button three times and expects a different toast each time: the empty-field message, the minimum-amount message, and then the success toast. The recharge flow, which selects a plan and then confirms, should still end with the "去支付..." toast and a started activity.